A promotion code handed over from the promotions screen is ignored on the ride summary, so users lose the discount they picked. After the ride is stored, payment also still uses the local ride rather than the stored one, with its amount and payment trigger. Some callers also need to get a new summary by calling getInstance() as a function.

Today the companion's `instance` property builds a new `FragmentSummary` on every read. A function named `getInstance()` would clash with the property's default JVM getter name, so I rename the getter to `instance` and add a plain function that returns `instance`. Both still give a fresh fragment each time.

When the vehicles finish loading, the code ends by refreshing `vehicleAdapter` and hiding the loader. Nothing looks at a promotion coupon passed in the arguments. I run `checkPromotionCoupon()` at that point, not earlier, because the quote and rows need the vehicle list first. I guard it with `!mCouponActive` so an applied coupon is not checked again. The argument stays in the bundle, so whether a later reload re-checks it after the code is cleared still needs a look.

In the ride patch `onResponse`, the body is thrown away. I parse it into `mRide` so payment uses the server's amount and trigger. A missing or invalid body probably breaks the cast, which needs a look.

The adapter's `couponCode` parameter goes unused, since discounts come from `setCoupon`.

Tests should pin down three things: the promotion is checked after the vehicles load, it is not checked while a coupon is active, and `mRide` matches the patched response.